Several screen test classes each carry their own copy of the same small list helpers. Each copy finds a list or grid that may sit inside a pull-to-refresh widget, reaches the app's own adapter past the library's header wrapper, and counts its rows. Some also fire the pull-down or pull-up listener by reflection. The copies differ slightly in how they unwrap the view, and fixing one leaves the others behind. I want one shared way to do this for all tests, and every test that lists rows should go through it. No test should change what it asserts.

Today PayTest has three private helpers for lists. `list(Activity, int)` finds the view by id. If it is a `PullToRefreshBase`, the helper takes its refreshable view, and it casts the result to `AdapterView`. `rows(Activity, int)` takes that list's adapter, unwraps a `HeaderViewListAdapter` to the wrapped adapter, and returns its count, or 0 when no adapter is set yet. `headers` gives the header offset for a `ListView`. NewsTest has its own `listOf`, `adapter` and `count`, and these check `PullToRefreshAdapterViewBase` rather than `PullToRefreshBase`. GoodsTest has yet another `list`/`rows` pair keyed on a root view. NewsTest also has a `pullUp`, and BrowseTest a `pull(view, down)`, that both reach into `mOnRefreshListener2` by reflection. That is the same logic written four times, with small differences.

Every one of these tests extends `AppTest`, so the obvious home is there. I'll add protected static helpers that take a `View` rather than an `(Activity, id)` pair. `listView(View)` unwraps a pull-to-refresh view. `adapter(View)` strips the header wrapper. `count(View)` returns 0 while no adapter is set. `pull(View, boolean)` fires the down or up listener. Taking a `View` fits every caller. Activity tests pass `a.findViewById(id)`, and GoodsTest, which works from a root view, passes `root.findViewById(R.id.list)`. An `(Activity, int)` signature would not serve GoodsTest. Making them static keeps NewsTest's static `row` and `clickItem` working without change.

For the unwrap check I'll use `PullToRefreshAdapterViewBase`, as NewsTest does. Only that subclass is guaranteed to wrap an `AdapterView`. The old PayTest check on `PullToRefreshBase` would also match a pull-to-refresh scroll view and then fail on the cast. With the narrower check, every list these tests touch should still unwrap the same way, but I'll check that the ids used are all list or grid widgets. In `pull`, the reflection failure becomes an `AssertionError` instead of a checked exception. That way callers such as NewsTest no longer need `throws ReflectiveOperationException`. Any test that called `pullUp` has to switch to `pull(view, false)`.

In PayTest, I'll remove `list` and `rows` and keep `headers`, `row` and `tapRow`. Those last two now get the list through `listView(a.findViewById(id))`. They still index the raw adapter with the header offset, because the click goes through the header wrapper, which includes the pull-to-refresh header. `count` has to stay on the unwrapped adapter. Otherwise the header row would be counted, and assertions like `assertEquals(3, ...)` for the booked fairs or `assertEquals(1, ...)` for fee and ad records would be off by one. `loaded` keeps waiting until the count is above 0, which still depends on `count` returning 0 before an adapter exists. The same goes for the search test that waits for exactly 1 row. The imports for `Adapter`, `HeaderViewListAdapter` and `PullToRefreshBase` become unused in PayTest and can go.

Elsewhere, NewsTest's `row` switches to `adapter(...)` and `listView(...)`, and its `count` calls take the found view. GoodsTest's `list` and `rows` become one-line delegates. BrowseTest drops its own `pull` and the `Field` import but keeps its `PullToRefreshAdapterViewBase` import, which is probably still used elsewhere in that class. I'll need to search the other test classes for further copies of these helpers and for calls to the removed names.

Nothing in the assertions changes, so the existing tests are the check. The fee, ad and booked-fair record counts, the exhibition-record renewal test and the news and classified filters should all pass unchanged. If an unwrap or header mismatch crept in, those exact-count assertions would catch it right away.